When a paged list request in the traffic-info screen fails at the network level (timeout, no connection, server error), nothing handles it. The pull-to-refresh spinner keeps turning, any loading dialog stays up, the user gets no message, and the page counter has already moved forward, so the next load skips a page. A failed load should stop the spinner, close the dialog, tell the user it failed, and leave paging where it was.

In ANTrafficListActivity, both list requests pass only a Response.Listener. The success callbacks already take care of their own paths. They step pageNumber back when the result is empty or invalid, and they call plistview.onRefreshComplete() at the end. The first one also works with MyApplication's dialog. A VolleyError never reaches any of this, because no error listener is registered. So the refresh indicator never completes, and the pageNumber increment made before the request stays in place. The fix that fits the code is to pass a Response.ErrorListener as the next argument to each call. That is the pattern the other list screens in the app are getting too. Adding a general error handler somewhere else would not reach the per-screen plistview and page counter.

Each error listener decrements pageNumber only when it is above 1, the same guard the success path uses, so a failed first page never drops to 0. It then shows "加载失败，请稍后重试" through ToastUtil and calls onRefreshComplete. The first request also hides the dialog. The second listener does not call MyApplication.hideDialog(), because I'm not sure that request shows one. I still need to check that. This needs imports for VolleyError and ToastUtil. A test should force a failing request on page 2 and check three things: pageNumber returns to 1, the toast appears, and the refresh view completes. A failing first page should leave pageNumber at 1.